The composable lambdas in the UI layer call Compose's trace hooks through a class named ComposerKt imported from a `y0` package, using the single-letter methods K, W and V. Their meaning is unclear, and they are not the runtime's public tracing API. These calls should go through androidx.compose.runtime's ComposerKt under its readable names, so the code is understandable and builds against the standard runtime.

Right now DescriptionContentLambda checks ComposerKt.K() and then calls W with the group key 1014211113, the changed mask, -1, and the source-location string. It renders the label text and closes with V under the same check. The pattern maps cleanly onto the runtime's tracing API. K is the is-trace-in-progress guard, W starts the trace event with those same four arguments, and V ends it. So I swap the `y0.ComposerKt` import for `androidx.compose.runtime.ComposerKt` and rename the calls to isTraceInProgress, traceEventStart and traceEventEnd. The key, the changed mask, the -1 and the location string stay exactly as they are.

I don't touch the TextKt.b call or its 48 flag, and the skip branch stays as it is. Keeping the call unchanged matters because the start and end calls must still pair around the same body. The same substitution runs across the other lambdas: ToolbarMenuSlotLambda, EmptyContentLambda, the spacer lambdas and the picker lambdas. Some of those reach the old class as `y0.o_2`, so those references change too, either through the import or by fully qualifying the name. Any file I miss would mix the two APIs, so a search for leftover K/W/V calls is worth doing. A compose UI test that renders the description button and checks the label text would show that behavior is unchanged.